The load-song state machine and the code around it compare music types and caller action codes against bare integers such as 1002, 1004, -1000, 1904 and 1905. A reader cannot tell that 1002 means a local song, 1004 an audio book, or that -1000 marks a placeholder "no working type". The same literals are repeated across the player helper, the service and the state machine, so they can drift or be mistyped unnoticed. Wherever these magic numbers are used, the code should refer to the values by meaningful names. Runtime behaviour must stay exactly as it is now.

The base state machine makes several decisions from raw numbers. checkRepeat only repeats when the type is 1002 with subtype "local_out_file" and the playlist holds one entry. The play-list-changed check always posts for history lists and for types 1004 and 1002. The constructor seeds workingMusicType with type -1000. constructWorkingType drops the old type's cached list only when the working type is real, meaning not -1000, and differs from the new type. playOtherType bails out with event 65 on -1000, and it resets the type to -1000 when the memory list is invalid. The focus path pauses with 1905 and stops with 1904. The comments already explain these numbers in words ("placeholder -1000 type", "type 1004 and type 1002"), which shows how little the numbers say on their own.

The root issue is readability and consistency, not a functional fault. The same literals appear in sibling classes: 1004 and 1002 in the subclass's previous-song and play-id logic, 1003 and -1000 in the volume guard, and action codes like 1431, 1619, 1300, 1508, 1438 and 1312 in the helper and service. Any one of them could be mistyped or drift, and nothing would catch it.

I'll route these through named constants rather than an enum. The types flow through MusicType.getType() and setType(int) as plain ints, and the caller codes go into pause, stop, playNext and the request values as ints. Introducing an enum would ripple through every signature and persisted value, while int constants keep the wire values untouched. Type IDs belong on MusicType itself: INVALID_TYPE_ID, LOCAL_SONG_TYPE_ID, AUDIO_BOOK_TYPE_ID, FM_TYPE_ID and PRIVATE_RADIO_TYPE_ID. The action codes belong on PlayExtraInfo, since they describe where a play or stop request came from. This file needs a new import of PlayExtraInfo for ACTION_STOP_PLAY_1904 and ACTION_STOP_PLAY_1905. I'm keeping the numeric suffix in the action-code names because the code alone doesn't say what each caller site means semantically. Naming them more descriptively would be guessing.

The constants must equal the literals they replace, exactly. -1000 especially must stay negative, because the cache-removal guard and playOtherType compare against it, and the subclass mutates the caller's MusicType to it when a list ends empty. I'll leave event number 65 and other message ids alone for now, since those are state-machine messages rather than types or caller codes. The log strings and comments still mention the raw numbers. That's fine, because the values are unchanged, but I'll check they stay accurate.

The sibling files change in the same sweep: the subclass's previous-song, play-id, repeat-mode, sleep-radio (1006) and FM (1003) checks, and the helper's and service's pause, play, next and previous codes. Files I haven't edited may still carry these literals, and they need a search for 1002, 1003, 1004, 1006, -1000 and the 13xx through 19xx action codes.

Tests should pin that each constant holds its old value. They should also cover behaviour. checkRepeat returns true only for a local type with subtype "local_out_file" and a single-entry playlist. A fresh machine starts with the invalid type. playOtherType on the invalid type sends 65. A type switch from the placeholder does not call removeSongList, while a switch between two real, different types does. The focus-loss path should still call pause and stop with codes 1905 and 1904.